The script runner's "tap" step can only hit the first view with a given id. That makes it impossible to press a button in a particular list row, such as the send button of the second article. Scripts should be able to name the row by a text it shows. The "type" step's comment should also say that fields can be named by hint or label, as the host now allows.

HostRunner splits each script line into words and dispatches on words[0]. Today "tap" always calls host.tap(words[1]), which finds the first shown view of that id. In a list where every row repeats the same id, only the first row can be reached. The host now has tapInRow(idName, text), which finds the shown text, climbs to the row directly under the RecyclerView or AdapterView, and clicks the view with the id inside it. So the runner only needs to expose it. An optional third word is the simplest way to do that: with words.length > 2 it calls tapInRow(words[1], words[2]), and otherwise it keeps the old behaviour. Existing two-word scripts stay unchanged.

The "type" case needs no new code, since host.type now resolves an unknown id through the hint or label. I only update its comment. Multi-word row texts would be split by the tokenizer, so those probably need quoting or a look at how words are split. A test script should tap a later row's button and check that the right item was acted on.